If the screenshot at the expected path is missing or cannot be decoded, sharing to WeChat from ShareActivity crashes. The share should still go through to WeChat, just without a thumbnail, and the screen should finish normally instead of taking the app down.

Right now the image-share path calls BitmapFactory.decodeFile(path) and passes the result straight into Bitmap.createScaledBitmap to make a 100×150 thumbnail. It then recycles the full bitmap and sets msg.thumbData. decodeFile returns null when the file is gone or is not an image, so createScaledBitmap fails before any request is built. I'll wrap the thumbnail block in a null check on bmp. I'd rather drop only the thumbnail than abort the share or show an error, because the message's mediaObject and the Req are built independently of it. The recycle stays inside the guard, since recycling null would fail too.

msg.thumbData simply stays unset when there's no bitmap, and the request is still built and sent. A test should delete the screenshot file, open a fresh ShareActivity, click share_to_weixin, and assert the activity finishes without crashing.